The starburst transition steps each hard-code the number of rays as 16 when they scale `rays` in and out. If the ray count changes, these loops either miss segments or run past the end of the array. All such loops should follow the burst's real segment count, so that changing it in one place keeps every transition correct. The class doc comment should also call the elements rays rather than "ticks".

At present SceneTransitionCallback's `update` scales `scene.rays[i]` by `time / 0.75F` for i from 0 up to 16. Its `leave` resets those same 16 entries to a scale of 1 after turning interactivity back on and restoring `backdrop.frame`. A comment says the loop assumes at least 16 entries, which shows the count is an unchecked assumption. Sibling states do the same thing: the results enter state and a fade-out state that scales rays by `1 - elapsed / 0.75`. So the 16 is repeated across files, and the comments and doc still say "ticks" for what the field calls `rays`.

My fix is to use a single shared constant, `StarburstScreen.BURST_SEGMENTS`, in every loop. Switching to `rays.length` is the other option, but that would tie each loop to however the array was built, not to the segment count the burst design declares. Probably the array itself is sized from the same constant; I still need to check that. With the constant in use, the "at least 16" comment goes away and "ticks" becomes "rays". A test should pin down that after `leave` every element of `rays` has scale 1, and that `update` at time 0.375 gives each ray a scale of 0.5.